A palette item in the camera colour list can only hand back the colour entries it already holds. Live-camera code needs the palette's stored colours as independent copies, read on demand. Then shimmer or intensity settings stamped on them during a live session do not change the stored palette that other screens rely on.

Today the colour item offers getColors, with a fallback to getSkuItem().getColorEntries(). Both give the entry objects themselves. If the live camera sets shimmer or intensity on those objects, it changes the shared palette data in place. The fix is a method on the item that returns an io.reactivex.u of Color lists. It resolves the palette as YMKPrimitiveData.PaletteData from getSkuItem().getData() and reads PanelDataCenter.getColorsOfPalette when subscribed, not at construction. Each entry is wrapped in a new YMKPrimitiveData.Color, so the list and its elements are fresh.

I could copy the getColors result instead, but that list may be null or an override, and I want the stored colours specifically. The cast assumes the SKU item's data is a palette. Probably only palette items call this, but callers still need a look. A test should check that changing a returned Color leaves the stored palette entries untouched. It should also check that each subscription reads the data again.